Several identifiers across the Android app carry spelling mistakes. Examples are the DAO and database fields in the order address screen ("Adress"), the shopping bag adapter's DAO field ("Adater"), the wishlist parameter names in the shopping bag view interface ("wishLit"), and the Firebase accessor on the application class ("Instanse"). These typos make the code harder to search and read, and they invite further misspellings. All of them should be spelled correctly, with no change in behaviour anywhere.

In the order address activity, the two lateinit fields `daoOrderAdress` and `appDatabaseOrderAdress` are set in `onCreate`. The database comes from `AppDatabase.getInstance(this)!!` and the DAO from its `appDao()`. The DAO is used in two more places. The address submit flow uses it to read `getAllData()` for the shopping bag post, and `getUserCurrency` uses it to fetch all countries. The only issue is the misspelled "Adress". Every use is a plain reference to these members, so renaming them to `daoOrderAddress` and `appDatabaseOrderAddress` is purely mechanical. Initialization order, the non-null assertion and the currency matching all stay exactly as they are.

I am doing a straight rename, not a restructure such as turning the DAO into a lazy property, so the fix stays free of behaviour changes. The same cleanup covers the related typos. In the shopping bag adapter, `daoAdater` becomes `daoAdapter`. The `ShoppingBagFullView` parameters `fromWishLit` and `wishLit` become `fromWishList` and `wishList`. `getFirebaseInstanse` becomes `getFirebaseInstance`. That last one is a public function, so every caller probably needs updating too. Kotlin also lets callers use named arguments, so any call site that passes the interface parameters by name would break. Implementers that override with the old names would get warnings. I still need to search the project for all of these.

The real test is that the project compiles with no remaining references to the old names. A quick search for "Adress", "Adater", "WishLit" and "Instanse" should find nothing left over. Running the order address flow once would confirm that the shopping bag post and the currency lookup behave as before.